The shared base-structure data layer (ApiResponse, ContextProviders, NetworkBoundResource, Resource) now lives under the base.shgardi.basestructure package, not base.telbetia.basestructure. The partner app's repositories, including this order-paging one, still point at the old package. They need to build against the shared module again.

This file is an order repository that uses Pager, PagingConfig and PagingData. It imports ApiResponse, ContextProviders, NetworkBoundResource and Resource from base.telbetia.basestructure.data_layer. Code in the shared module now declares itself under base.shgardi.basestructure, for example the new WalletRepo and PaymentRepo. That means the old imports probably no longer resolve. The fix is to point these four imports at base.shgardi.basestructure.data_layer. The class names and their use stay the same, so nothing in the body should need to change.

I could add typealiases or keep a shim package under the old name. That would only keep two names for one thing, so I am updating the call sites instead. The same rewrite has to go through every partner repository that imports the data layer. One case is NewDistanceRepo, which uses Resource by its full name in a return type, so I will search for full-name uses as well as imports. The app's own com.telbetia.partner packages keep their names. The check is a clean build: no file should still refer to base.telbetia.basestructure.